When the search screen is recreated, for example on rotation, the open exterior colour dialog loses its "colors" title and its multiple-choice selection mode. After recreation it should look and behave exactly as it did before, so users can keep picking several colours.

Today ExteriorColorDialogFragment sets its title to R.string.colors and its choice mode to ListView.CHOICE_MODE_MULTIPLE only in the constructor that takes a DialogFragmentListener. The no-argument constructor just calls super(). When the activity is recreated, the fragment manager rebuilds the fragment through that empty constructor. The restored dialog therefore comes back without the title and with whatever choice mode AbstractListDialogFragment defaults to, which is probably not multiple.

The simplest fix is to make the same two setter calls in the no-argument constructor too, and update the comment in the listener constructor, which currently says they are set only there. I could try to restore them from saved state, but the values never change for this dialog, so the constructor is the natural place. A test should build SearchActivity, open the exterior colour dialog, recreate the activity, look the fragment up by its "EXTERIOR_COLOR_DIALOG" tag, and check that both the title and CHOICE_MODE_MULTIPLE survive.